The corporate income tax declaration edit plugin is hard to read because several names say nothing about what they hold. The set of declare-company types is called LIST. The tax organisation loaded for the org group is called dynamicObject, the parent declaration query result is temp, and the declare main record is dyo. updateTaxDeclareMain takes a parameter named bqjmse, but it writes it into the bqybtse field. A few values go into a local variable only to be returned or set on the next line. Rename these so each name states its meaning, and drop the pointless locals. Behaviour must stay exactly the same.

The plugin works, but its names mislead. The static set LIST holds "100", "210", "220" and "230". Both getBqynssde and setVisibleOrHide read it. getBqynssde returns the sjlre figure only for those types and zero for the rest. setVisibleOrHide shows panels 30, 32 and 34 for those types and 31, 33 and 35 otherwise. Elsewhere "311" is the type that marks a branch office, so these four are the non-branch types. I want the constant's name to say that, and NON_BRANCH_TYPES does. I also have to update the two comments that mention LIST by name, or they will point at a name that no longer exists.

The worst mismatch is in updateTaxDeclareMain. Its second parameter is called bqjmse, which reads as a reduction or exemption amount. The method then does object.set("bqybtse", ...), and the caller computes 本期应补退税额 under the name bqybtse. Renaming the parameter to bqybtse makes the signature match what it stores. It is a private method, so no other caller is affected. The argument order and the guard on sbbid stay as they are: "0" and an empty id both mean nothing is saved.

The remaining renames are local. dynamicObject becomes taxOrg. It is loaded from bastax_taxorg by org, and its taxpayer field becomes orgname. The comment above it notes that a null result would throw, and I am not changing that here. In getParentSbbid, temp becomes parentDeclarations. The first-match behaviour and the empty-string fallback stay. In chooseDeclareFormByDataType, dyo becomes declareMain. That method still puts the three keys with empty defaults, and it still caches taxPayerType only when a record exists.

Two locals exist only to be used once. by_ynssde is computed and then passed straight into setValue("bqynssde", ...). ynsdse in getYnssde is assigned and returned on the next line. I will inline both. I will keep fpsdse as it is for now, since it follows the same pattern as the other setValue lines. I could go further and extract helpers or restructure the method that sets fpbl, fpsdse and bqynssde. That would turn a pure rename into a behavioural review, so I am leaving it out.

The same kind of cleanup is going on in sibling plugins. In NewTccitMainSbbPlugin, the redundant (String) casts on getPageCache().get go away and msg1 becomes msg. In TccitDeclarationPlugin, orgs becomes accountOrgId or defaultAccountOrg, and dynamicObjectCollection becomes sharePlans. In TaxpayFormPlugin, MAP becomes ITEM_NUMBER_BY_TYPE. I should check whether anything else in the project refers to LIST reflectively or through copied code. It is private, so probably nothing does. INIT_START_AND_END_DATE is public and stays untouched.

Since nothing should change at runtime, the tests need to pin down the current outputs. For each of "100", "210", "220" and "230", getBqynssde should return the sjlre value and setVisibleOrHide should show panels 30, 32 and 34. For "311" and any other type, the result should be zero and panels 31, 33 and 35 should show. When getYnssde is given "311", it should still return the parent's ynsdse, and zero for other types. updateTaxDeclareMain should still write the passed amount into bqybtse, and should skip saving when sbbid is "0" or empty. chooseDeclareFormByDataType should return empty strings for all three keys when no declare main record exists.